The notification settings screen talks to the OneSignal SDK through calls with short, unclear names (such as f0, o1, I and J) rather than the SDK's documented methods. Nobody can tell from reading them what they do, and they are unlikely to resolve against the SDK the project is meant to build with. The screen should drive OneSignal through its normal public API. That covers the subscription check, the master on/off switch and the sound and vibration toggles, and each switch should keep its current on/off behaviour. The goal is code that builds and that maintainers can read.

Today `logSubscriptionStatus` gets its flag from a chain, `OneSignal.f0().a().b()`. The enable and disable handlers call `OneSignal.o1`, `OneSignal.I` and `OneSignal.J` with booleans. What these names mean is unclear, so I work it out from where each is used. `o1(true)` appears in `enableAllNotifications`, `enableSoundNotification` and `enableVibrationNotification`, and `o1(false)` in `disableNotifications`, so it is the master subscription toggle. `I` shows up alongside the sound switch and its preference, and `J` alongside vibration, apart from `disableNotifications`, which turns both off together. The chain returns a boolean that is logged as "isSubscribedToOneSignal". That matches reading the permission-subscription state, then its subscription status, then the subscribed flag.

I could leave the short names in place and put a small wrapper around them. That would only hide names that probably don't exist on the SDK surface we build against. It is cleaner to call `setSubscription`, `enableSound`, `enableVibrate` and `getPermissionSubscriptionState().getSubscriptionStatus().getSubscribed()` directly. These are the SDK's own public methods, so the code stays readable.

Every boolean argument and every call site stays as it is. `disableNotifications` still turns subscription, sound and vibration off. The sound and vibration enable paths still switch the subscription back on, matching the comment that enabling a sub-option turns the master back on. The disable paths for a single sub-option still touch only their own setting and leave the subscription alone. `logSubscriptionStatus` still builds a message it never uses, and this task doesn't change that. Other files probably need matching updates, most likely the build configuration that pins the OneSignal SDK version, so that these named methods exist there. That still needs a look.

A test should pin down that each handler calls the right SDK method with the right boolean. Turning off sound must not call `setSubscription(false)`. Turning off the master switch must disable both sound and vibration. Enabling either sub-option must call `setSubscription(true)`. The subscription log should reflect whatever subscribed state the SDK reports.